When a button key is bound to a scene on firmware that runs scenes, the key's action is read back as empty. The control page then shows nothing on that key. The page should show the bound scene's name, for example on the lower key.

Today parseRemoteActionInfo treats a key as unbound when the response is invalid or when the six-byte MAC read at 5..11 is all zeros. It then sets firstDeviceAction or secondDeviceAction to null. That rule works for device bindings, which always carry an address. A scene binding, however, has no address: the key reports type 98 in data[11] with a zero MAC. My check wrongly throws those away. I'll narrow the empty-key test so a key counts as empty only when the MAC is all zeros and the type byte is also zero. I won't special-case type 98 itself, because a zero type is the real mark of "nothing bound".

Because of operator precedence, `||` binds looser than `&&`. So a null data still short-circuits before data[11] is read. A scene action keeps an all-zero MAC string and carries its action bytes from offset 12 onward. Anything that looks up a device by that MAC probably needs checking so it doesn't assume the MAC is present.

The test should bind a scene to the lower key on a firmware 45 button added through the save page. It should then confirm that the control page's tvDownDeviceName shows "Good night".